The bonus-pay view model tracks its in-flight bonus request through a cancel lambda that is only assigned after the subscribe call returns, and it rebuilds that closure on every view creation. This is roundabout and harder to follow than it needs to be. Keep the subscription directly so a new view callback cancels the previous request and clearing the view model cancels the current one, with the same behaviour as now.

Right now onViewCreatedCallback invokes cancelBonus, subscribes to bonusPayInteractor.getBonus into a local bonusDisposable, and then wraps that local in a fresh lambda stored in cancelBonus. onCleared invokes the same lambda. It works, but a closure whose only job is to call dispose on one captured object is an extra layer. It also makes the reader check that the lambda is set on every path, and it is set only after subscribe returns, so the cancel handle lags the subscription.

I'm turning the field into a nullable Disposable called bonusDisposable, which needs the io.reactivex.disposables.Disposable import. onViewCreatedCallback disposes the old value and assigns the new subscription straight to the field, so the trailing lambda assignment goes away. onCleared calls bonusDisposable?.dispose() before super.onCleared(). A CompositeDisposable is the other obvious option, but it would build up subscriptions across repeated view creations unless I cleared it each time. A single field matches the rule that only the latest request matters. Calling dispose on an already disposed or finished disposable does nothing, so a repeat callback or onCleared after the request completes is harmless. A test should check that a second onViewCreatedCallback disposes the first subscription, and that onCleared disposes the active one.